The two lookup methods that return diff results by category, getItemsCount and getItems, branch on bare integer literals 0 through 5. A reader has to rely on a comment to know that 2 means modified items or 5 means ICM changes. If the numbering on the diff-type enumeration ever changes, these switches silently return the wrong category. I want both methods to refer to each category by name, tied directly to the enumeration, so the mapping reads for itself and cannot drift from the enum. The behaviour callers see must stay exactly as it is today.

Both getItemsCount and getItems switch on enItemsType.num and use the case labels 0 to 5. Each case lazily initialises one field and then returns it. In getItemsCount a count still equal to UN_INIT_ITEMS_COUNT triggers the matching init method. In getItems a null map triggers the matching init method. The only record of which number means which category is the comment above the switch in getItemsCount: added, deleted, modified, unchanged, attribute changes, ICM changes. That comment and the enum's own numbering are two separate sources of truth, and nothing keeps them in line.

I plan to replace each literal with a named constant on DiffTypeEnum: ADDED, DELETED, MODIFIED, UNCHANGED, MODIFIED_ATTRS and MODIFIED_ICMS. Java only accepts compile-time constants as case labels, so these have to be static final ints on DiffTypeEnum, initialised with literal values. Switching on the enum object itself is not an option, because DiffTypeEnum is a class that exposes a num field and is probably not a Java enum. Keeping the switch on num also means I don't restructure either method. An if/else chain comparing instances would work too, but it adds more churn for no gain. The change to DiffTypeEnum lives in a separate file. There I need to check that the instances are built from these same constants, so the num values they carry stay 0 through 5 in the current order.

The case bodies, the sentinel check and the null check all stay as they are. The comment about an unknown type yielding null, and the parts of each switch below the last case, are untouched. The numbering comments above the switches now only repeat the case labels. They could be shortened, but they are harmless. If any other class switches on num with literals, it should probably get the same treatment. That still needs a search through the project.

A test should pin down the mapping. For each named DiffTypeEnum instance, getItemsCount and getItems should return the field for that category and call only that category's init method. A second call should not reinitialise: a count not equal to the sentinel, or a non-null map, comes back as stored. A separate check should assert that ADDED through MODIFIED_ICMS keep the values 0 through 5, so any accidental renumbering shows up there first.